Each Robolectric test suite in the app's tests handles leftover process-wide state in its own way. The notification tests and the reminder tests each re-point AlarmDBManager at the current test's database. The notification tests also unregister screens left subscribed to EventBus by earlier tests, but only in one test. The home tests clear the rating preferences. Any new suite that touches alarms, EventBus or ratings can fail depending on test order unless it copies one of these fixes. The per-test reset should cover all of this state for every test, so the suites stay independent.

AppTest is the shared base for these tests. After each test it already stops Koin, closes and nulls AppDatabase.instance, and clears the CollagePrefs file. Three other pieces of process-wide state are handled in the subclasses instead. NotificationTest and ReminderTest each carry an identical @Before that uses reflection to set AlarmDBManager's mAppDatabase to the current AppDatabase.instance. The singleton is built once per process, so without that step it keeps reading the first test's database. NotificationTest also has a private helper that reads EventBus's typesBySubscriber map and unregisters every key, and only drinkActionClosesTheReminderAndHomeLogsTheDrink calls it. HomeTest has an @After that clears RatingPreferences.

The cause is the same in every case. Robolectric builds a fresh application for each test, while these statics live for the whole process. They belong in the one class that already claims to reset the process. That is better than the alternative the code suggests, which is keeping the per-suite copies. Those copies only protect the suites that remember them. The EventBus cleanup is the worst case: it runs before one test rather than after every test, so a screen from any other test can still receive events later.

So I move all three into AppTest. The AlarmDBManager re-pointing becomes a @Before there, because it needs the new test's database after the application has started. The EventBus unregistering and the RatingPreferences clearing go into resetProcess. Once it uses reflection, resetProcess has to declare ReflectiveOperationException and suppress the unchecked cast. The class comment should name the new pieces of state. In this file I delete the duplicated @Before, the helper and its single call, and the now-unused imports: EventBus, Before, Field, ArrayList, Map and AlarmDBManager. I make the matching removals in ReminderTest and HomeTest.

There are a few edge cases. I copy the subscriber keys into a list before unregistering, because unregistering changes the map being iterated. The @Before assumes AppDatabase.instance is already set when it runs, as the existing copies already do. No new test is needed. The existing suites should pass in any order, and drinkActionClosesTheReminderAndHomeLogsTheDrink should pass without its own cleanup call.